The screen for downloading a recorded class is an empty placeholder today, so it cannot be used. Opening it shows nothing: the class does not play, its comments and quiz cannot be reached, and the class cannot be saved for offline viewing. It should behave like the other recorded-class screens. It should play the class the user picked, show its title, and open its quiz when there is one. It should let the user read and send comments and offer the class for download in a high or a low quality. A download should ask for storage access first and then hand the class to the downloads screen.

The activity is a bare class extending AppCompatActivity. It has no layout, no player and no behaviour. The listeners that other parts of the app point at it, VideoDownloadClickListener, ActionClickListener with kind 9 and ClickDispatcher3 with kind 1, probably expect public fields and methods that do not exist yet. The sibling StreamingActivity is being filled in the same way, and I want this screen to mirror it so the two stay consistent.

I base the class on CheckoutActivity and implement QuizTitleView, since the quiz view model reports back through that interface. In onCreate I inflate ActivityVideoDownloadBinding and create the LoginManager. I obtain the VideoRecordViewModel, FirebaseViewModel, VideoQuizViewModel and NewDownloadViewModel from a ViewModelProvider scoped to this activity. I build an ExoPlayer and attach it to the player view, then wire the buttons. The quiz button gets VideoDownloadClickListener 0, the all-comments button gets VideoDownloadClickListener 1, and send gets ActionClickListener 9. The selected record comes from userModel.getSelectedRecordVideo(). Its id fills both videoId and commentKey, its title fills the title text, and its file link becomes the media item, which I prepare. If the record is null I skip that block. The screen then stays empty, which is better than crashing on a missing selection. onDestroy releases the player before calling super.

For downloads I could call continueWithStorage straight from the quality buttons. The storage permission flow already lives behind ClickDispatcher3 kind 1, though, so each button only stores the chosen VideoDownloadQuality in pendingItem and delegates to that dispatcher. The dispatcher can then call continueWithStorage with it once storage is granted. That method picks getDownloadLink for HIGH_QUALITY and getDownloadLink2 otherwise. It builds a NewDownloadModel with the title, the link, AppUtils.getVideoFilePath using loginManager.isMediaAllowed(), and the type "video". It sets that as the latest download and then opens DownloadsActivity on tab 0. I call finish before startActivity so the user lands on the downloads list and back does not return to this screen. Other code also reads selectedAction ("2" after a download request), so I declare it as a field.

Comment state lives here so the listeners can reach it. That covers the canComment gate for the comment delay, the list of ArrayMap entries and the adapter. The adapter is not created in onCreate. Probably the comment loading elsewhere builds it, and I should check that the list's layout manager is set somewhere, as StreamingActivity does in its onCreate.

From QuizTitleView, setQuizEnabled toggles the quiz button between VISIBLE and GONE. showQuizTitle starts VideoQuizAttemptActivity with the model as the extra "quizTitleModel". The test-title callbacks have no meaning here and stay empty.

One edge case is a download tapped while videoModel is null: continueWithStorage would then fail, and I should confirm the buttons cannot be reached in that state. Another is the low-quality link being empty, in which case an empty link is queued. A test should check a few things. It should check that each quality button sets pendingItem and triggers the storage path. It should check that continueWithStorage queues the right link for each quality and opens the downloads on tab 0. It should check the quiz button's visibility for both enabled values and that showQuizTitle forwards the model under "quizTitleModel".